The screen tests each reset the ad code's static state and the saved app details their own way. Most clear only part of it, and some clear nothing at all. So ad state can leak from one test into the next, and results can depend on test order. Every test should start from the same clean ad state with the details it needs.

Right now this select-type test writes {"adstatus":"0"} under MY_PREF_APP_DETAILS through MyApp.instance.prefs and nulls AdManager.instance by hand. The other screen tests do similar partial resets. The splash test also clears AppOpenAdManager fields and SplashActivity.adShowing, while the main-screen test only writes prefs. A test-side helper, AdState.reset, already exists. It nulls AdManager.instance, interstitialAd and nativeAd, clears the app-open ad state, and saves the details JSON, or nothing when given null. But it is package-private, so tests in other packages can't call it. I'll make the class and method public and have every screen test call AdState.reset with its JSON.

That is better than copying more field-clearing into each test, which is how the tests drifted apart. In this file the MyApp import becomes unused and goes away. AdManager stays imported, probably because the test still references it elsewhere. The test itself should still show that each of touch, shake and timer opens Activity_Effect carrying its own type.